Two problems on the account screen. Picking an avatar from the photo album fails when the gallery app returns a content Uri that does not resolve to a file path. The crop screen should still receive the picked image. Also, after unbinding WeChat, leaving the screen and coming back can show the row as bound again. The row should keep showing "绑定微信" until the user binds again. Tests should cover both cases.

In UserActivity, the album result turns the returned Uri into a file path through the MediaStore DATA column. It uses managedQuery and getColumnIndexOrThrow, then hands that path to ClipActivity. Many providers return no cursor, or a cursor without that column, so this step breaks before ClipActivity starts. The activity is being changed to fall back to copying the stream from openInputStream into the photo save path. In this test file I need to cover that path. After the existing camera and crop upload checks, the test opens the head popup and taps albums. It registers an input stream for a made-up content Uri with the shadow content resolver, then delivers that Uri as the album result. Robolectric probably has no DATA column for such a Uri, so this exercises the fallback. The assertion is strict: the file at the "path" extra of the next started activity holds exactly the bytes that were registered, not just a non-null path.

For WeChat, the existing test only checks the row text right after unbinding. The reappearing "已绑定" probably comes from the resume logic reading Global.wx_type, which unbinding did not reset. The activity now sets it to "0". To catch a return of this bug, the test needs a lifecycle pass. I switch from setupActivity to an ActivityController, run pause().resume() after the unbind settles, and assert the text is still "绑定微信". After that the rebind step, checking that WXAPIFactory.lastReq has scope snsapi_userinfo, stays unchanged.